The OAuth sign-in screens for the upload services each override the shared authentication base class with their own names for the same hooks. These include the background auth call, the first step, URL interception, step advancing and result building. Because the names differ, the subclasses no longer match one contract. SmugMug's authenticator should override the same unified hook names as Dropbox, Photobucket and the rest, so one base activity drives them all consistently.

Right now the SmugMug authenticator overrides `authorize` for the background token work and `requestRequestToken` to kick off the `AuthenticateTask`. It uses `handleRedirect` to catch the callback URL that starts with the app-home oauth path, and `openAuthorizationPage` to show the page for step 1. It also calls `createResult` to package the token, secret, album and name. The sibling classes are being moved to one vocabulary: `authenticate`, `startAuthorization`, `shouldOverrideUrl`, `onAuthStep` and `buildResult`. Dropbox already had `startAuthorization`, so that is clearly the target. If SmugMug keeps its old names, the `@Override` annotations stop compiling against the unified base class, or its methods are never called.

I'm only renaming here and keeping the bodies the same. Step 1 is still the only step that shows a page, and the callback check and parameters don't change. Adding forwarding shims under the old names is not worth it, because every subclass changes together. Other services also rename helpers like `openUrl` to `loadUrl` and `getFormattedString` to `formatString`, so I need to check whether anything else in this file calls them. A test should confirm SmugMug compiles against the base class and that a login still reaches step 1 and ends with a stored result.